On the home report screen, tapping one of the comparison tabs (collected amount, number of receipts, single price, total, regular or new customers) crashes the app with a NullPointerException if the report data has not arrived yet. This happens after a slow network or a failed first request. A crash can also occur when a partial report response comes in before the main one. Tapping a tab should switch its styling even without data, and early partial responses should be ignored rather than crash. The screen should never die just because data is late.

Right now the click handler in MainFragment1_2 reads formBean directly in every comparison tab case. AmountCollectedText calls income with formBean.getAmountPaid() and getYesterdayAmountPaid(). NumberReceiptsText and SinglePriceText do the same with their own getters. The three customer tabs do check formBean.getTheCustomer() for null, but they dereference formBean itself to make that check. So if formBean is still null, any of the six taps throws. Then contrast(bean) merges partial responses by calling setters on formBean. Its own doc comment admits that formBean must already exist and that only an option 1 response creates it.

The root cause is ordering. formBean only comes into being once an option 1 response lands. The user can tap tabs before that. Another response type can also reach contrast before that. Neither path guards against the gap.

I want the tab behaviour to stay the same apart from the data part. Each case first sets AmountCollectedInt or CustomerContrastInt, then calls income or CustomerComparison, then restyles the tabs. The customer tabs already show the pattern I want: skip the comparison when data is missing but still switch the styling. I'll apply that pattern to the three income tabs by wrapping the income call in a formBean null check. In the customer tabs I'll widen the existing condition to check formBean first, then getTheCustomer(). The selected index still gets stored, so when data arrives later the code that redraws the chart can probably use AmountCollectedInt and CustomerContrastInt to pick the right series. I should check that the response handling really does redraw from those indices. Otherwise a tab tapped early stays blank until the next tap.

For contrast, one option is to create an empty formBean and merge into it. But a real option 1 response would then probably replace the object anyway. Also, a bean built only from partial fields could be read by other code as if it were complete. The simpler choice is to return early when formBean is null and drop the partial response. The downside is that those fields are lost if the partial response arrives first. I accept that for now and will note it in the doc comment, replacing the "must already exist" line. I'm not changing the Double.valueOf parsing, so a non-numeric string can still throw NumberFormatException. That sits outside this change, and the comment keeps saying so.

Edge cases: formBean non-null but getTheCustomer() null still skips the comparison, as before. formBean null on any tab now gives restyling only. Nothing else in the fragment needs to change for this, though other places that read formBean may deserve the same check later.

Tests should pin down a few things. Clicking each of the six tabs with formBean null must not throw, must update AmountCollectedInt or CustomerContrastInt, and must apply the expected background and text colour. Calling contrast with formBean null must return without side effects. Once formBean exists, contrast must still copy non-null strings and nonzero numeric values as before.